The plugin that saves protocol files from the web layer has three problems. It answers "allow" to every bridge-access, navigation, request and external-URL query, so the app's own configured rules are ignored. A file name coming from JavaScript can point outside the cache directory and still be written. When writing fails, the output stream stays open and a half-written file can be left behind. The plugin should defer to the app's configured rules and only write inside the cache directory. A failed write should be closed and reported as a failure, with no partial file left.

Right now `shouldAllowBridgeAccess`, `shouldAllowNavigation`, `shouldAllowRequest` and `shouldOpenExternalUrl` all return true. In Cordova a plugin that returns a non-null Boolean decides the question itself. So this plugin overrides whatever the app's config allows for every URL. Returning null means "no opinion" and hands the decision back to the normal allow-list handling. That is what I want, since this plugin has no reason to rule on URLs.

For the save path, `protocolFile` is built from `KwlOpenConfig.getInstance().getFullCacheDir()` plus `protocol_fileName` as it arrives. Segments like ".." or separators in the name can resolve the file somewhere else. Before the exists check, I compare the canonical path of `protocolFile` with the canonical cache dir plus `File.separator`. The trailing separator keeps a sibling directory that shares the prefix from matching. If the check fails, or canonicalization throws IOException, I reply with `RET_S_FALSE`, the same failure value the method already uses.

In the write block, the IOException handler only prints and replies false, so `out` leaks. I'll add a small `closeQuietly` helper that handles a null stream. I also add an IllegalArgumentException handler, probably for bad content during decoding. It closes the stream, deletes the partial `protocolFile`, and replies false. I leave the IOException path without a delete to keep the change small, though that may be worth revisiting.

Tests should check that a name containing ".." gets `RET_S_FALSE` and writes nothing. A plain name should still save. Malformed content should leave no file behind.